The network code in the search-result loader, and in other screens that call the API client, goes through an HTTP client whose names carry no meaning: calls typed k10.b_2, callbacks k10.d_2, responses k10.x_2, and methods such as P, h, c, s and a. Nobody can tell from reading it what enqueues, what cancels, or which field is the body or the status code. I want these call sites written against the standard Retrofit Call/Callback/Response API. Behaviour stays the same, and the code becomes readable and maintainable.

Right now SearchResultLoader keeps the in-flight request in a field typed k10.b_2<List<SearchWines>>. It starts the request with P(...) and passes an anonymous k10.d_2 whose h method handles a response and whose c method handles a failure. Inside those it calls request.s() to detect cancellation. It reads response.a() for success, response.a.x for the status code in the error message, and response.b for the body. From how they are used, these line up with Retrofit's Call, enqueue, Callback, onResponse, onFailure, isCanceled, isSuccessful, raw().code() and body(). So the fix is a type-and-name swap that keeps the logic as it is. I considered adding a local alias or wrapper, but that would just keep a second vocabulary around.

What I must keep: clearing call only when it is still the same request, so a newer search is never nulled by an older one finishing. The early return when the request was cancelled or the listener is finishing in the response callback, and the same check guarding onError in the failure callback. The rule that only wines with a non-empty vintages list become entries. And the "search failed: " message followed by the HTTP code. The body can be null on success, so the null guard stays before iterating.

The same rewrite has to land wherever the client is used. That means ScannedAtActivity, FindFriendsFragment, WineryDetailsActivity, AddressValidationTestActivity (including the retry that re-enqueues the same callback) and FriendsListActivity. It probably also covers the API service interface's return types and FriendsListCallback, which still need a look. A test should check that a cancelled call reports nothing, that a non-2xx code reaches onError with the code in the message, and that wines without vintages are filtered out.